Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, reading the message of the showing alert, and finding the next activity started for a result with a given action. The copies should live in one shared place, so tests stay consistent and a fix only has to be made once.

In CopyServicesTest, nextForResult is a private helper that takes a DictionaryActivity. It drains shadowOf(a).getNextStartedActivityForResult() until it finds an intent whose action matches, and throws AssertionError("not started: " + action) if none does. PopupTest, OcrTest and WordActionsTest have the same loop, and OcrTest, WordActionsTest and ListsTest also repeat text(...) and dialogMessage(). The copies differ only in how narrowly the parameter is typed. AppHost is already the common test utility (it has waitFor), so I am moving public static versions there, typed on Activity and View, and importing them statically into each test.

Widening DictionaryActivity to Activity keeps every existing call site working. After that, CopyServicesTest no longer uses ShadowActivity, so that import goes. Other imports, such as shadowOf, are probably still used elsewhere in the file and need a check. The behaviour should be identical, including skipping non-matching intents and failing when none match, so the existing tests are the check: they should pass unchanged.